Activities that read or write local messages, such as GroupNotificationActivity and MessageBaseActivity, cast the result of getHelper() to BaseDataBase every time they need a DAO. This repeated cast is noise. It also hides any type mismatch until runtime instead of catching it at compile time. Callers should be able to ask the helper for the message, user or message-user DAO directly. Database behaviour and error handling must stay exactly as they are.

Right now GroupNotificationActivity calls ((BaseDataBase) getHelper()).getMessageDao() in three places. One is in the load that filters by the tapped row's number and group, newest first by timeStamp. One is in the delete path, which removes the item from messageBeans before deleting the row. One is in the send-result handler, which sets sendState to "1" through an UpdateBuilder. MessageBaseActivity does the same for getMessageDao, getUserDao and getMessageUserBeanDao. The cast exists only because getHelper() on BaseActivity does not give back the typed helper. I am making getHelper() yield a BaseDataBase, so every call site can drop the cast and its BaseDataBase import. This keeps the type in one place, which is better than leaving the casts and adding a typed wrapper next to the existing getter. The calls still sit inside the same try blocks that catch SQLException, and the queries do not change, so runtime behaviour should be identical.

What else needs to change: the declaration of getHelper() in BaseActivity, and any other activity or fragment that still casts. Those need a look across the project, because a leftover cast still compiles but becomes redundant. The main check is that the project builds once the imports are gone. Beyond that, a quick test should confirm that the group notification list still loads, that deleting a row works, and that marking a message as sent still updates the shown item.